In the appointment buy-details list, a row whose item list is shorter than three entries, or null, can show the rate, holding period or amount of another appointment. The recycled row's old values remain visible. Missing pairs should appear empty so each row shows only its own data.

The adapter reuses row views through a holder. It sets the product name every time. After that, it fills the rate pair, the holding-period pair and the amount pair from `list.itemList` by position 0, 1 and 2, and only when the list is non-null and long enough. The existing comment says this outright: a shorter or null list leaves those labels and values showing whatever the recycled view last held. The result is stale figures from a different appointment, which misleads users on money-related fields.

The simplest fix is to clear all six text views (`rateLabel`, `rate`, `holdLabel`, `holdDays`, `lastBuyMoneyLable`, `lastBuyMoney`) to empty before the conditional block. The existing size checks then overwrite whatever data is present. I prefer this to adding an else branch for each size check, because one reset covers the null case and every short length together. I also update the comment so it says missing pairs stay empty.

A test should bind a row with a full three-item list, then rebind the same holder with one item, and then with a null list. It should assert that the absent pairs read empty.